The delayed tasks that TouchController posts after a tap are named HideCursorTask and ShowCursorTask, but they send the button-release mouse events and have nothing to do with the cursor. The names mislead anyone reading the tap handling and should say what the tasks really do.

On ACTION_UP the controller sends a press code through mouseSender.sendMouse and then posts a task 16 ms later. The two-finger branch sends SettingsCache.dirty ? 1 : 4 and posts ShowCursorTask. The single-finger branch sends SettingsCache.dirty ? 4 : 1 and posts HideCursorTask, whose run sends SettingsCache.dirty ? 8 : 2, which is the matching release. Neither task shows or hides anything. Each one finishes the click its tap started, so "show" and "hide" describe the wrong thing. I am renaming them TwoFingerTapReleaseTask and TapReleaseTask and updating the two postDelayed call sites to match. Folding the release into one task with a parameter would change structure, and this is meant to be a rename only.

Behaviour must stay the same. Both tasks still read SettingsCache.dirty when they run, not when they are posted, and the 16 ms delay stays as it is. The cross-reference comment in the single-tap task needs the new name too. I still need to search the project for any other uses of the old class names. A test should post each tap and check the exact press/release code pairs for both values of dirty.